The splash screen opens the next screen (the tutorial on first run, otherwise the game) after a delay, even when the user has already closed or left the splash during that wait. A closed splash should open nothing. As it stands, the app can suddenly reappear or launch a screen the user backed out of, and the finished activity is kept alive until the delay runs out.

Right now startTutorial and startGame each create a fresh no-argument Handler and post a delayed Runnable to the main looper. Those handlers are anonymous throwaways, so once the delay starts nothing can cancel it. If the activity finishes, the Runnable still runs: it writes the first-run preference, starts Tutorial or MainActivity, and calls finish(). It also holds a reference to SplashScreen.this until then.

I want one Handler per activity instance, kept as a final field. Because the field is set up while the activity is constructed on the main thread, it still posts to the main looper. Both start methods post through it, and onDestroy calls removeCallbacksAndMessages(null), which drops whatever is still pending. I prefer this over a "destroyed" flag checked inside run(), because removing the callback also lets go of the activity reference. A test should check that finishing the splash before the delay ends starts no activity and leaves the first-run preference untouched, and that a splash left alone still moves on as it does now.